The click listener for the chapter two / section 46 list reads its activity labels from an array field on the main activity. That field is being renamed across the app along with the arrays for the other pages. The listener has to follow the new name so it still compiles and its comments still point at the right array.

Right now onItemClick hides listView46, sets sectionLabel to "46", and shows pdfLayout and activityLayout. After calling requestInAppReview, it takes activityList46[position] and compares the result against the "Activity 1" through "Activity 40" labels. The other listeners are moving to new array names at the same time: activityList42 becomes activityListH0, 43 becomes I0, 44 becomes J0 and 45 becomes K0. This one's array becomes activityListL0. Once the field is renamed on the activity, the old reference no longer compiles. I'm only changing the identifier, in the lookup and in the two comments that name the array. The lookup order, the view changes and the label matching all stay as they are.

Edge cases stay the same. The index has no bounds check, so a short array throws ArrayIndexOutOfBoundsException, and a null entry throws NullPointerException at the first equals. Both happen after the views have already changed. I still need to confirm that the activity declares and fills activityListL0 with the same contents in the same order as before, and that nothing else refers to activityList46. A test should click each row and check that it gets the same label and viewer calls as before the rename.